EntityManager assigns enemy sprite orientation using bare integers such as 270, 90, 16384 and 8192. They are stored in the per-entity timer array, and nothing says they are Nokia DirectGraphics transform flags. The code should state the meaning of each value so readers and maintainers can follow how enemies are rotated and flipped. Runtime behaviour must stay exactly the same.

When an enemy starts moving in a direction, EntityManager swaps width and height for the sideways cases and writes a transform code into timer[g]. It uses 270 or 90 for those, 16384 when moving down, and 8192 in the later movement branch. Then it sets phase[g] to 1 so the setup runs only once. These are DirectGraphics rotation and flip constants. Sprite passes an alpha field straight into drawPixels as the manipulation argument, and GameCanvas compares playerSprite.alpha against 8192. So the timer values here are probably consumed the same way, though that path still needs a look. As bare numbers they read like durations, which fits the misleading array name.

I'll import com.nokia.mid.ui.DirectGraphics and replace each literal with ROTATE_270, ROTATE_90, FLIP_VERTICAL and FLIP_HORIZONTAL. The constants are compile-time values, so the bytecode should not change. I'm not renaming the timer array in this pass, to keep the edit narrow. The same cleanup fits the key codes, drawPixels formats and Sound states elsewhere. The one thing to check is that every substituted constant equals the literal it replaces. A quick rendering check should then show enemies still rotating and flipping exactly as before.